In user management, both the Users tab and the Roles tab have a problem when a sub-department is opened and the platform then fails to return the department list. The app shows "获取归属失败!" but leaves the tab in a half-changed state. It should behave as if the user had pressed back: stay on the level they were on before, keeping its header, back button and users or roles. A later attempt to open the same department must still work normally.

Today getDepartmentFail in UserManageFragment and RoleManageFragment only shows the "获取归属失败!" toast. Clicking a department's next arrow probably advances company_position and starts loading that department before the department list comes back. So when the list fails, the navigation state points one level deeper than the infos stack records. The header, the back button and what the lists show then stop matching.

I don't want to reset each field by hand in the failure handler. The back button already knows how to unwind one level through onViewClicked(last). When company_position > 0, I push a copy of the current infos entry so the stack has the level the back logic expects, then call onViewClicked(last). The back path then stays the only place that restores the previous level. At the root, where company_position is 0, there is nothing to undo, so only the toast remains. ProjectManageFragment has the same handler and gets the same treatment. Whether its tests should cover this still needs a look.

The test makes the platform fail by inserting a department with no tenant. It clicks into 运维部 on the Users tab and 工程部 on the Roles tab, then waits for the toast. It pauses briefly so the list reload finishes, and asserts the company header still reads 北方热力. On the Roles tab it also asserts the last button is GONE. It then deletes the bad department and repeats the click, so the existing steps confirm navigation into the department still works after the recovery.